The general settings fragment calls the host activity, its arguments, its fragment manager and its transactions through short, unclear accessor names instead of the ordinary AndroidX Fragment calls. That makes the screen hard to read and easy to break when the support library is upgraded, and it does not match the other fragments being moved to the standard API. We want the fragment to reach the activity, the "container" argument, the support fragment manager and new transactions through the usual AndroidX methods. Opening the security screen, editing the profile, the Aadhar and developer dialogs, and the network check should all behave as they do now.

Right now `onViewCreated` stores the activity from `X()` and reads `containerId` from `e4().getInt("container")`. The Aadhar and developer dialogs are shown on `activity.S6()`. Both `openSecurity` and the update-profile click handler build a transaction by calling `new androidx.fragment.app.b_2(FM)` on `X().S6()`, and `isNetworkAvailable` gets its `ConnectivityManager` from `Y3()`. These names are unclear, so each call only makes sense if you know what it secretly does. Judging from how they are used, they are probably the host activity, the arguments bundle, the support fragment manager and a concrete back-stack transaction. The other fragments in this pass (`ProfileEditFragment`, `BlogFragment`, `MenuClickListener`) get the same mapping, so GeneralFragment needs to match them.

I will switch to `getActivity()`, `requireArguments()`, `getSupportFragmentManager()` and `FM.beginTransaction()`. I will also use `requireActivity()` in `isNetworkAvailable`, because that is the mapping chosen for `Y3()` elsewhere. Constructing the transaction class directly is the obvious shortcut the code suggests, but `beginTransaction()` is the supported entry point and does not depend on an internal type. There are two edge cases. First, `requireArguments()` throws if the fragment is created without arguments, where a plain getter would return null. Second, `getActivity()` can be null after detach, so the click handlers rely on being attached. That matches how they are used today, but it is worth checking.

The `c`, `h` and `e` calls on the transaction in this file still use unclear names. `ProfileEditFragment` moves to `addToBackStack` and `replace`, and `MenuClickListener` moves to `commitAllowingStateLoss`, so I need to check how they map here. Whatever I decide, the commit semantics must not change. A test should check that tapping update-profile and security replaces the view in `containerId` with the right fragment and pushes the "UpdateProfile" or "Security" back-stack entry. It should also check that the container id really comes from the "container" argument.